Handler message codes are bare integers spread across the player: the thumbnailer posts 5, the media library posts 6, and the activities switch on 0, 2, 14, 17 and so on. Nothing ties a sender to its receiver except a matching literal, so codes are easy to misread or collide. Give each code one shared, named definition.

Today the Thumbnailer worker makes a missing thumbnail, stores it in the database and BitmapCache, then calls obtainMessage(5, item) on the handler it was started with. Only its class comment says that 5 means "update one item". BaseListActivity.handleUpdateMsg matches it with case 5 and calls updateItem. MediaLibrary and the preview activities use other literal codes the same way. So the meaning of each number lives in comments, and changing one side silently breaks the other. I want named codes in a single Constants.Message holder that every sender and receiver refers to. Per-class constants would still let two classes drift apart.

Here I import Constants, send UPDATE_ITEM with the item as obj, and change the class comment to use the name. The value must stay 5, because receivers I don't convert at the same time probably still compare against the literal. Every value must equal the old literal, and no two names may share a number within one handler. A test should check that the thumbnailer's message still reaches updateItem.